The proxy class for the "AutomatedDiscountCode" table refers to its framework types by short, unclear names. It implements an interface called ra.j_2, its column info extends ra.c_2, it holds an l0_2 as proxy state, and it takes an m0_2 realm. Anyone reading the class or changing it has to look up what each of these names means. The proxy should refer to these types by their descriptive names and keep exactly the same behaviour. The other generated proxies need the same treatment, so that all of them read the same way.

Today this proxy, t1_2, extends PairRecord and does much of its work through cryptic type names. ra.j_2 is the proxy interface, and its nested ra.j_2.a_2 is the cache entry used by createDetachedCopy. ra.c_2 is the column info base class. l0_2 holds the proxy state. io.realm.a_2 is the base realm, and io.realm.a_2.b_2 is its per-thread object context. m0_2 is the concrete realm and y0_2 the model type. x_2 is the import flag, b1_2 holds the static helpers De and Ee, f1_2 is the schema and ra.l_2 is the row. The logic itself is straightforward, but I have to work out each name before I can read it.

The fix is to change what the class refers to, not what it does. I swap each unclear type for its descriptive counterpart. RealmObjectProxy replaces ra.j_2, with CacheData as the nested type. ColumnInfo, ProxyState, BaseRealm and its nested RealmObjectContext come next, followed by Realm, RealmModel, ImportFlag, RealmObject, RealmSchema and Row. Row, ColumnInfo and RealmObjectProxy need imports from io.realm.internal. The remaining types sit in io.realm alongside this class, so they need no import. I still need to confirm that every one of these names resolves to the type the old name meant, including the nested types, and that the short members the code uses still exist with the same signatures. Those members include Ib(), the fields d, c, e, h, i and p on the state and realm, De, Ee, schema.g.a and the static o.

I deliberately leave the member names alone: Ib, b, the context fields a through e, and table calls such as I and L. Renaming them would reach into every caller and into the framework types, which is much wider than this task. Renaming types only keeps the change mechanical, and it should produce the same compiled behaviour. I also keep the generics exactly as they are. The cache in copyOrUpdate remains a map from RealmModel to RealmObjectProxy. The detached-copy cache becomes a map to RealmObjectProxy.CacheData<RealmModel>, so the typed put and get still line up.

Comments need the same care. The toString comment names b1_2.Ee, so it should name RealmObject.Ee instead. That keeps the comment in step with the condition it describes, which returns "Invalid object". The same applies where another proxy's comment mentions l0_2.b.

This is not a one-file job. The VariantType proxy s6_2, the RealmInt proxy k5_2 and the Location proxy j4_2 follow the same pattern and need identical substitutions, and so do the rest of the proxies. I want them to stay uniform, so that nothing still mixes old and new names. Wherever an old name survives, it should be because that type was never given a descriptive counterpart, not because I missed it.

Because nothing should change at runtime, the tests should pin down the behaviour I am preserving. The whole module must compile. toString on an invalid object should return "Invalid object", and on a valid one should produce the proxy[...] format with nulls printed as null. createDetachedCopy should return null past maxDepth, copy a shared object once, and keep the shallowest depth. copyOrUpdate should return a same-path managed object unchanged, and should throw the "other threads" IllegalArgumentException when the realm's h differs.